When the viewer starts without the required JAD entries, the "Please check the Jad enteries." alert shows only for a moment and is then covered by the loading screen's failure. The alert should stay on screen so the user can see what is misconfigured.

Today, when the JAD details are missing, startup builds an info alert with the IPCamConstants.E_NO_DETAILS_IN_JAD text and a FOREVER timeout, and shows it through StyleSheet.setCurrent. It then keeps going into getFullUrlAddress and the rest of startup. Without the keys, that path probably fails and puts its own failure screen over the alert, so the useful message disappears almost at once. The fix is to stop startup right after the alert is shown by returning from that branch. That is simpler than trying to make the later code skip or tolerate missing keys, since nothing after it can work without them.

The test starts the MIDlet with no JAD keys and waits for the alert. It then sleeps for a second, which should be longer than the loading failure takes to cover the alert. Finally it asserts that the screen's texts are exactly the alert message, nothing else.